The layout-node setup in OrderDimensions stores the node-keys on-attach callback in a variable declared as a two-argument function. That callback actually takes one argument, so the declaration is wrong and the code does not build or type-check cleanly. The same mismatch exists at many call sites across the UI composables. The variable should be typed to match the callback's real arity everywhere, so the project compiles and the types say what the callback really is.

In OrderDimensions there are two blocks that set up layout nodes. Each one reads the composite key hash setter and the modifier setter from ComposeUiNode.Companion, and both of those are two-argument functions. Each block also reads ComposeNodeKeys.onAttach and passes it to ComposeHelpers5.rememberCallback. The on-attach callback is declared as Function2, but it is probably a single-argument function that receives the node. That mismatch is the fault here. It looks like the Function2 type was copied from the neighbouring setter lines.

The fix is to retype both local variables as Function1 and add the import from kotlin.jvm.functions. I do not want to cast or wrap the value to keep the Function2 type. That would hide the real arity and could fail when the callback is invoked. The setters around these lines really are two-argument functions, so they keep their Function2 type. The same change applies wherever this pattern is repeated. That includes files that reference ON_ATTACH rather than onAttach, and files where the helper is named apply, init, run or applyCallback. Each file that lacks the Function1 import needs it added. rememberCallback should take a Function1 parameter, and I still need to confirm its signature. The check to pin down is that the project compiles, and that a node passes through on-attach exactly once when it is created.